In SegmentPair, the boolean that records whether a segment is vertical is named "forward", while its own comment says it means "is vertical segment". The name misleads anyone reading the constructor or the hit-test, where it is compared against orientation 1. The field should be named for what it actually means, with no change in behaviour.

The constructor compares the two reference points. If deltaX is zero, and either deltaY is nonzero or the Y offsets differ, it sets the flag to true. If deltaY is zero, and either deltaX is nonzero or the X offsets differ, it sets the flag to false. A degenerate pair is marked invalid with the flag true. The hit-test then tests orientation 1 only when the flag is true, and in that case it measures deltaX against the first point's X. So the flag plainly means "vertical", as the Javadoc and the inline comment say. Calling it "forward" suggests a direction along the segment, which it has nothing to do with. Renaming it to vertical makes the condition vertical == (line.getOrientation() == 1) read the way it behaves.

This is a pure rename. Every assignment, including the ones inside the debug branches, keeps its value, and every read keeps its meaning. The field is package-private, so other classes in the same package could touch it. That still needs a look, though I expect no other references. Existing tests should pass unchanged. A useful check is that a vertical pair only reports hits for orientation-1 lines and a horizontal pair only for other orientations.